The static initialiser that fills the attribute list in DatasetEntityLite writes every reference with the full class-name prefix. Each line reads as DatasetEntityLite.attributes.add(DatasetEntityLite.SOMETHING_ATTRIBUTE). That is noisy and hard to scan, and it doesn't match how the other entity-lite classes are being tidied. Inside the class those names resolve without any prefix. I want the block to read cleanly and to follow the same style as its siblings. The same eleven attributes must still be registered in the same order.

Today the static block in DatasetEntityLite makes eleven calls to add on the attributes list. Each call names the list and the constant through the class, DatasetEntityLite. The order is alphabetical by suffix: ACCESS, DATASET_OID, ID, MAXIMUM_RELEASE, NAME, NUMBER_OF_PRODUCTS, RELEASE_DATE, REPOSITORY_PATH, REPOSITORY_SIZE, START_TIME, STOP_TIME. The comment above the block explains that ordering, and it warns that the block must stay below the constants because static initialisers run in textual order. The prefix adds nothing, because the list and the constants are static members of this same class. Any name visible in scope here refers to the same field with or without the prefix.

The plan is simply to drop the qualifier and write attributes.add(ACCESS_ATTRIBUTE) and so on. I'll keep every call, the order, and the comment. I'm not changing how the list is built, for example collapsing it into a single list literal. Downstream code probably depends on the order of this list and on it being mutable, and a plain style cleanup shouldn't touch either. The one edge case is a name that resolves elsewhere, such as an inherited field from EntityLite that shadows one of these. Fields declared in the class itself take precedence over inherited ones, so the unqualified names still refer to DatasetEntityLite's own members. That is probably worth a quick look at EntityLite anyway.

The sibling classes get the same treatment: InstrumentEntityLite, ExtendedDatasetEntityLite, GiottoProductEntityLite, GroundBasedProductEntityLite, DataSupplierEntityLite and DataProducerEntityLite. A test should check that DatasetEntityLite.attributes holds these eleven constants in this exact order, with no nulls.